The feed search screen's data binding no longer matches the rest of the app. It still expects old callback types, old helper adapters, old view field names and old view-model members. The other screen bindings are moving to the generated callback listeners and the Kotlin binding helpers, and the view model now exposes getters and a refresh() call. This binding needs to follow suit so the screen builds and behaves as before. It also needs to accept its view model through the generic setVariable path, so code that sets variables by id can attach one.

Today FeedSearchBinding2 implements OnClickListener.Listener, ClickCallback.ClickHandler and RefreshListener.Listener. Its callbacks arrive through onListenerCallback, onClick and onRefresh, which the callback ids 1 to 4 route between, with only onListenerCallback switching on the id (2 or 3). It reads the view model's searchText, recentItems, refreshing and searchResults directly. It writes through an unclear LiveData type with a method named l, calls search(), and posts finishEvent with Signal.INSTANCE. The views are reached through fields such as nav, recentLayout and swipeRefreshLayout, and visibility and items go through ViewBindingAdapters and SwipeRefreshBindingAdapters. None of that lines up with the current base binding and view model. Those expose navView, layoutFirst/layoutSecond, scrollFirst/scrollSecond, recyclerFirst/recyclerSecond and refreshLayout, plus getSearchQuery(), getRecentSearches(), getLoadingState(), getSearchResults(), getDismissEvent() and refresh().

The fix is to move to the same vocabulary the sibling bindings use. NormeLiaBinding2 and FeedBinding2 are being switched to the generated OnClickListener and OnRefreshListener, and already use SwipeRefreshLayoutBindingKt and ViewBindingAdaptersKt. I'm making the same move here, and adding TextChangedListener for the nav field's text-changed hook. The listener entry points become _internalCallbackOnClick(int, View), _internalCallbackOnTextChanged(int, String) and _internalCallbackOnRefresh(int). I could keep thin shims around the old callback classes instead. But that would leave this screen as the only one on a separate callback family. So I'm replacing them outright and keeping the ids unchanged: 1 for text changed, 2 for navigation, 3 for clear, 4 for refresh. That way the branch logic inside each handler stays the same.

The behaviour has to carry over exactly. Navigation posts an Event to the dismiss LiveData, now carrying kotlin.Unit.INSTANCE. Clear sets the query to the empty string before calling refresh(), so the reload reads the cleared text and not the stale one. Text change and pull-to-refresh both just call refresh(). Every handler stays a no-op when the view model is null. The inverse listener still writes only when both the view model and its query LiveData exist, now through setValue on a MutableLiveData. The recent layout's visibility keeps its rule: visible when the query is null or blank, gone otherwise. The blank check now goes through StringsKt.isBlank. The swipe layout is still driven by the text, through hideIfBlank. In onFieldChange the unused casts of obj go away because they only fed nothing.

One mapping needs care. The old code called setVisibilityByList on the empty scroll views and setItems on the recyclers. The helper module offers showIfNotEmpty and hideIfEmpty, and I'm mapping them to the scroll and recycler views respectively. Those names read oddly against "empty state shown when the list is empty", and the recyclers no longer get setItems here. I need to check what those Kotlin adapters actually do, and whether items reach the adapters some other way, before trusting the visual result.

I'm also adding setVariable. Without it, binding by variable id silently does nothing. Id 7 is the viewModel variable that setViewModel notifies, so that id casts the value and delegates. Every other id returns false so callers can tell the variable was not taken. The BR id for viewModel should be confirmed as 7 in the generated constants, not just assumed from the notify call.

A test should check the following. Clicking clear leaves the query at "" and triggers exactly one refresh. The navigation click posts one dismiss event holding Unit. The text-changed and refresh callbacks each call refresh(). All of these do nothing without a view model. setVariable(7, vm) binds and returns true, and any other id returns false. After a binding pass, layoutSecond is VISIBLE for a blank query and GONE for non-blank text, and the refresh layout's refreshing state follows the loading LiveData.